The repository object that screens, charts, parsers and downloaders use to reach local data carries an odd "2" suffix (TransactionRepository2). It should be referred to by its plain name everywhere. That makes the data-access entry point obvious and consistent across the app.

Right now this historic crypto list fragment imports TransactionRepository2 and calls its localRepository.getCompleteComponentsByGroup(2) inside the listController block. It then clears sectionLabels and adds each component's name and symbol. The suffixed name is unclear and appears in many places: the historic and portfolio fragments, the chart formatters, the money chart, notifications, the toolbar badge and the parsers that call saveComponents. I want a single, plain name, TransactionRepository. I am not adding a forwarding alias, because keeping both names would leave the confusion in place.

The behaviour must stay exactly as it is. The same group argument is passed, the order stays name then symbol, and notifyAdapterChanged still runs when listController is null. Only the import and the call site change. The repository declaration itself is renamed elsewhere, and every other reference has to move with it, or the build breaks. I probably still need to check that no other TransactionRepository is already imported anywhere. A compile plus the existing list tests should confirm that the data is unchanged.